The favorites screen builds its tab row by hand, repeating the label, count and test-tag logic that the shared tab-content composable already covers. The tab row should come from that shared piece instead, so the favorites tabs stay consistent with it. The tabs keep their count labels, such as "艺术家 (0)", and switching tabs still works. UI tests should find the tabs by the tags favorites.tabTracks, favorites.tabAlbums and favorites.tabArtists.

In the Ready state, the code inside PrimaryTabRow loops over FavoritesTab.entries. For each page it picks a string resource and a count from tracks, albums or artists. It then emits a Tab, tagged "favorites.tab." plus the lowercased name, which calls viewModel.selectTab on click. I want to hand this to TabsContent. I pass it the entries, the three sizes in tracks, albums, artists order, and the current tab. I also pass a callback that casts its Any? argument back to FavoritesTab before calling selectTab. TabsContent returns a composable lambda, and I invoke it directly with currentComposer and 0 rather than calling it as a normal composable. That form is unusual. I still need to check that it matches how TabsContent is declared, and that groups and recomposition behave correctly. With this, the Tab import goes away and currentComposer is imported.

The shared content builds its tags differently, in the favorites.tabAlbums form. BrowseTest and ListsTest therefore have to move to the new tags. The edge cases are a mis-ordered count argument and the unchecked cast, which would throw if the callback ever received something other than a FavoritesTab. The tests should pin two things: the artists tab still shows "艺术家 (0)", and clicking favorites.tabAlbums switches the list to album items. Those two checks show that labels, counts and selection survived the move.